The ad plan test's VAST fixtures carry more than the tests need. The inline ad declares an impression URL and a start tracking event, and the wrapper ad inside the VMAP declares its own impression URL. None of these feed into how the plan is built. They make the fixtures longer and suggest that impression and start reporting matter to the plan. The helper that builds do-nothing collaborators is also wordier than it needs to be and does not say what it is for. Trim the fixtures to what the plan tests use, and make the helper's purpose clear.

Right now `inline()` builds a VAST 3.0 inline ad. Besides the creative, the duration and the progressive MP4 media file, it includes an `Impression` pointing at `/b/imp` and a `TrackingEvents` block with a `start` event pointing at `/b/start`. The VMAP fixture's wrapper ad has an `Impression` at `/b/wrapper-imp` next to its `VASTAdTagURI` and a wrapper `start` tracking event, and the ad break itself has a `breakStart` tracking event. This test is about the plan. The impression and inline start URLs are noise, so I am dropping them. I am keeping the media file, the duration and the wrapper's `VASTAdTagURI`, because the plan is built from them. I am also keeping the wrapper `start` tracking and the `breakStart` tracking for now, since those probably feed into what the plan records per break. Before I remove the three URLs, I need to search the test class for any assertion or mock server handler that references `/b/imp`, `/b/start` or `/b/wrapper-imp`. If one exists, it has to go too, or the test would look for something the fixture no longer contains.

When I remove the inline `TrackingEvents`, `Linear` goes straight from `Duration` to `MediaFiles`. That is still valid structure, and an inline ad without tracking is an edge case the parser should handle anyway.

The `none()` helper creates a `Proxy` whose handler returns null for every call. Its block-bodied lambda with an explicit `return null` can become the expression form `(proxy, method, args) -> null` with no change in behaviour. I am adding a short doc comment saying it stands in for collaborators the plan is not built from, such as the download service, evaluator, queues and reporter, so readers see why nulls are fine there. Afterwards the existing plan assertions should pass unchanged. That shows plan construction never depended on the removed impression and start URLs.